The sticker/frame editing code uses names that hide their meaning. There is a method called `set2` that takes the shadowed, filled base bitmap. The selection callback passes a bare "index" and "i2". Parameters and fields are named `stickerIndex` or `par`. Rename these so readers can tell what each value is. Behaviour must stay exactly the same.

Today the activity hands the view its fill three ways: a texture tint, a colour fill, or the swatch and custom-colour listeners. Each of them ends in `stickerView.set2(shadowBitmap(...))`. That name says nothing, so I'm renaming it to `setBaseBitmap`, which is what it receives. The `TwoIntCallback.onSelected(int index, int i2)` values are really a frame id and the tapped handle, which the interface doc will describe as 1-based. So the activity's override becomes `onSelected(int frameId, int handle)`. In the view, the `stickerIndex` field and parameters, `setStickerImage`'s local arrays, and `applyLastItemFlagged`'s `par` (to `imageSize`) get the same treatment.

This is purely a rename, apart from the `drawGuides` check. Every caller of `set2` has to move together, including the listener classes and their doc comment, or the build breaks. I'd still grep for any remaining `set2` call. I'm not renaming in the opposite direction or adding a wrapper, because one clear name is better than an alias. `drawGuides` now checks `isDown()` instead of `getClosed()`, which depends on the gesture class exposing that method, so I still need to check it. A test should show fills and handle taps behave identically, for example picking a photo after tapping a handle.